The Subscriptions screen treats the Smart Alarm Pro plan as the user's own plan as soon as the server lists it, even when the user has not subscribed to it. The screen should count a plan as held only when the server says the user is subscribed, so unpaid users still see the plan offered.

Right now, when the devices response arrives, the activity copies `getSubscriptionList()` into `subscriptionArrayList`. It then builds `selectedSubscribedList` from every entry whose `getSubscriptionProductCode()` equals "NXAL_SMART_PRO", ignoring case. The server probably returns the full catalogue of plans, not just the ones the user holds. So the Pro plan always lands in that list, and whatever reads `selectedSubscribedList` later probably treats the user as pro. The fix is to also require `isSubscribed()` on each entry. I would rather do that here than drop entries earlier, because the full list is still needed to show the plans with their Subscribe buttons.

The filter exists twice, once as a stream for `Build.VERSION_CODES.N` and newer and once as a plain loop for older versions. Both must get the same condition, or the two paths will give different answers. I still need to check whether `isSubscribed()` returns a primitive or a nullable wrapper, because a null there would throw. A test should open the Subscription row with an unpaid account. It should confirm that "Smart Alarm Pro" appears with a "Subscribe" button and that the subscribed products' account id stays empty.